The inbox message list screen no longer lines up with the APIs around it. The base fragment's view-created hook, the message adapter's constructor parameters, the image loader's properties, the name formatter and the attachment helpers have all moved on, so this screen stops building. It also still calls Glide and request-option methods whose names are unclear. I want the screen to work against the current APIs and behave exactly as before: same list, detail, attachment chips, avatar and sender name. The detail view should also keep the message it is showing, and the empty view should appear when the inbox has no messages.

Today the fragment overrides `onViewCreated(fragment, view)`. It builds an `InboxMessageAdapter` with the arguments `loadMessage`, `scope`, `onMessageAction` and `downloadAttachment`. It then fills the detail view from the loaded `InboxMessage` resource and loads one chip icon per attachment through `(Glide.with(...) as GlideRequests).n().apply(RequestOptions.G())`. For the sender it sets `source`, `isAvatar` and `name` on an `ImageLoader` and formats the name with `NameFormatter.format`. The two message-action callbacks hand a function reference into `MessageLoadingObserver` and `InboxLoadingObserver`. In the list case the function passed is the same `onListMessageAction` that started the load.

The neighbouring code has settled on other names. The base hook is now `onFragmentViewCreated`, which `PaymentFragment` is also moving to. The adapter takes `onItemClick`, `coroutineScope`, `onMessageSelected` and `onAttachmentClick`. The row view holder in the adapter is switching its chip code to `asDrawable()` and `RequestOptions.centerInsideTransform()`. `n()` and `G()` are unclear names with nothing documenting what they do, so I'll use the same readable pair here. That keeps the two chip-icon paths identical and easy to read. The attachment `fileType` and `fileUrl` lookups now come from the `app.inbox` extension properties, which wrap `getFileType()` and `getFileUrl()`, so I import them.

For the observers, passing the fragment rather than a function reference seems right. Re-entering `onListMessageAction` from its own observer probably sends a second load through the same path. An observer that holds the fragment can read its screen and view model and settle the state once. So the list path gets `InboxStateObserver(this)` and the screen's inner `onMessageAction` passes `this@InboxMessageListFragment` to `InboxLoadingObserver`. I also set `detailView.message = message` before filling the title, body and date. That way anything reacting to the detail view, likely the attachment click listener or the avatar path, can reach the current message without walking back through the view model.

Some behaviour must not change. When the sender is missing, the avatar and name stay cleared. A null name must not overwrite the loader's text, so the `if (name != null)` guard stays. The target is still set with `into(detailView.avatarView)` before `load()`. Chip ellipsizing in the middle and clickability stay as they are, so long file names keep their extension visible. The avatar switch from `isAvatar` to `circle` should still draw the round avatar. That depends on `ImageLoader`, which I still need to check.

Beyond this file, the adapter and its view holder have to accept the new parameter names. The row holder is changing in step: `attachmentListener` and `senderImage` become public, `bind` no longer overrides, and sender binding runs through helper coroutines. I'm adding a small `setupEmptyView(empty)` on the screen class that delegates to `setEmptyVisibility`, so callers outside it can switch the empty state when a load returns nothing. I still need to confirm where that gets called. `NameFormatter.formatPerson` with `NameStyle.FULL` should give the same full name that `format` used to.

A test should cover several things. Selecting a list item sets `searchQuery` to the message id. Loading a message fills title, body, date and `detailView.message`. Each attachment gets a chip with a centered drawable icon. A sender with a name shows a round avatar and the full formatted name. A sender without a name shows the avatar and does not clear any earlier text. A null sender leaves the name empty. An inbox with no messages shows the empty view.